The feed action callbacks have drifted apart across screens. FeedActionListener is imported from different packages, and the same callbacks go by several names: onFeedEvent, onFeedUpdate and onFeedUpdated for item actions, and onFeedsLoaded and onFeedListChanged for list changes. Every screen, including the contest feed post screen, should implement one shared listener with one set of names, so adapters can notify any host the same way.

ContestFeedPostActivity currently imports FeedActionListener from com.torritra.interfaces. It overrides onFeedEvent for item actions (delete and others) and onFeedsLoaded for list refreshes. Other fragments bind to a listener from com.torritra.listeners or com.torritra.interfaces and use their own method names, so one adapter cannot call into all of them through a single contract. The plan is a single FeedActionListener in com.torritra.listener with onFeedAction and onFeedsUpdated. The upload callbacks also get one name each across fragments: onPostCreated and onFeedAdded. I keep the parameter lists as they are and only rename. The bodies don't change, so the delete handling and the scroll-to-top on update behave the same.

Renaming the methods rather than adding adapter shims keeps one contract and lets the compiler catch every host that still overrides an old name. Each @Override fails until it is updated. Adapters that invoke these callbacks, and the old interface files, still need a check; they probably need the same rename. A test should confirm that a delete action reaches onFeedAction and that an update triggers onFeedsUpdated in this activity.